The model classes, starting with Certificate, carry JSON field-name annotations from an unclear `unnamed.SerialValue` import instead of Gson's. The JSON mapping for these models should rely on Gson's standard annotation, so that field names like `isGranted`, `certificateId` and `certificateURL` still map correctly to their JSON keys.

Certificate today marks its three nullable properties with `@SerialValue` from `unnamed`. Its name is unclear, and nothing in the file shows what reads it. The parsing side is probably Gson. If so, Gson ignores that annotation and maps keys by field name, which breaks as soon as a Kotlin property name and its JSON key differ or names get shrunk. So I switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The Parcelable code and its layout comment stay untouched.

This is a cross-cutting swap. Subtopic, Garden, SubscriptionsPost, Location, Borrower, UserBookmarkData and BrandBooster need the same change. UserBookmarkData keeps its `@field:` use-site target. The remaining `SerialValue` usages still need a search, and probably the build dependency too. A test should deserialize a Certificate from JSON and check that all three fields get filled.